Two problems affect the projection X-ray radiation dose template. First, the "Scope of Accumulation" concept name (code value 113705) is written with the SRT coding scheme designator, but this is a DICOM-defined code. The resulting SR content therefore carries the wrong scheme. Second, setting a UID type on the template does not work when the UID-types context group has not been populated beforehand. Callers also have no way to say which UID type they mean. Setting a UID type should need only a call that names the UID type and the UID value, and the concept names should carry the correct DCM designator.

Right now setScopeOfAccumulation builds its concept name from EnumCM_ProjectionXRayRadiationDose.SCOPE_OF_ACCUMULATION and EnumCV_ProjectionXRayRadiationDose.SCOPE_OF_ACCUMULATION_113705, and pairs them with EnumCodingSchemeDesignator.SRT. Code 113705 belongs to the DICOM controlled terminology, so the designator should be DCM. The comment there is also misleading, because it presents the SRT coding as parallel to HAS_INTENT. I'll switch the designator to DCM and reword the comment to say it is unlike HAS_INTENT. The value still keeps whatever designator the scope helper, ScopeOfAccumulation_CID10000, returns. That part stays as it is.

setUIDTypes currently takes only the position array and the UID string and then reads the code meaning, value and designator straight from objUIDTypes_CID10001. Nothing in this method creates that object or tells it which UID type is meant. Unless something elsewhere has set the field up, the call probably fails on a null reference. Even when the field is set, the caller has no say in which UID type gets coded.

My fix is to add an EnumCM_UIDTypes parameter, create UIDTypes_CID10001 lazily when the field is null, and set the enum on it before reading the code triplet. This is the same lazy pattern setScopeOfAccumulation already uses for objScopeOfAccumulation_CID10000, so it keeps the two setters consistent. Another option is to infer the type from the UID string, but that isn't reliable, and other setters already take an enum.

Changing the signature breaks any existing callers of setUIDTypes, so I still need to check for callers across the project and update them. I also need to add the EnumCM_UIDTypes import. A null enum would be handed straight to the helper, and how that behaves depends on UIDTypes_CID10001; that is worth checking. Tests should confirm three things. The scope-of-accumulation concept name carries DCM and code value 113705. Calling setUIDTypes on a fresh template no longer fails, and the content item picks up the meaning, value and designator for the chosen enum. Calling it twice with different enums reflects the latest choice.